Two crashes and a state bug on the goods detail screen. Tapping online consultation while logged in crashes when the goods data or its pro is missing. Tapping a sub-item with zero stock still counts it as the selected sub-item, though its selection and price display do not update. Consultation should not crash, and choosing an out-of-stock sub-item should leave the previous selection as it was.

In the consultation click handler, once AppUtils.isLoginSucess() is true, the code chains goodsBean.getGoods().getPro().getProId() with no checks. If the goods or pro object is absent, that throws. I'll guard both getGoods() and getPro() for null and only call SignInHelper.openOnlineConsultation when both exist; otherwise the tap does nothing. The logged-out path to LogoutHelper.goToLogin() stays as it is. I'm not adding a user message, to keep this small.

In selectSubItem, selectedSubItemIndex is set to tag before the stock check. When getSubitemRepertoryAomunt() is 0 or less, the selection UI and total price stay on the old item but the index already points to the new one, so later code reading selectedSubItemIndex probably acts on an item the user never really got. I'll check stock through tag directly and set the index only inside the in-stock branch. storageNumView still becomes visible either way. Tests should cover consultation with null goods and with null pro, and that tapping an out-of-stock sub-item keeps the earlier index.